The web shop activity is hard to read and risky to edit because its values and names don't say what they mean. The popup is anchored with a bare 5 for its gravity. The camera and gallery results are told apart by bare 11 and 13, and nothing ties those numbers to the place that starts those requests. Locals carry names like anInt, b, s and eventUtil, and there is a needless cast. I want this cleaned up so each value and variable says what it is. Nothing the user sees or does should change.

The activity reads an integer from the extras bundle into anInt. A long chain of ifs over the values 1 through 14 then picks mUrl. Two methods build their return value in a boolean called b. shouldOverrideUrlLoading sets it to false when the URL matches none of its special schemes. onKeyDown sets it from super.onKeyDown or from the web view's goBack path. The QR code subscriber calls its parameter eventUtil, though it receives an EvenQrCode event. The title handler splits on "-", puts the first piece into a temporary s, then trims it. None of these is wrong, but every name hides its purpose.

The real hazards are the literals. On newer SDKs popupWindow.showAsDropDown gets 5 as its gravity. That is the value of Gravity.RIGHT, so naming the constant keeps the anchoring exactly as it is and shows the intent. I need to check that Gravity is imported in this file. In onActivityResult, the cases 11 and 13 have to match whatever request codes the photo popup passes when it starts the camera and the gallery. If the two drift apart, the result quietly falls through the switch. I'd rather both sides share named constants. DemoPopupWindow looks like the right home for them, since it is the popup that offers the camera and gallery choices. I still need to confirm that it starts those intents with these exact codes, and that REQUEST_CAMERA equals 11 and REQUEST_GALLERY equals 13. If it doesn't define them yet, they go there, and its callers switch to them in the same step.

One option is to replace the index chain with a lookup table or a switch. That would change the structure of a block I only mean to rename, and it risks dropping one of the odd cases. Index 10 uses plain http, and index 13 writes a log line. So I keep the ifs and rename anInt to index, which says what the extra carries. The booleans become handled, the word the Android callbacks use for their return value. The event parameter becomes event. In the title branch I drop the temporary and write webTitle = split[0].trim(). In the delete routine, files is already a File array, so the (File) cast on files[i] adds nothing and can go.

None of this changes behaviour. The edge cases are the ones a careless rename could break. In onKeyDown, the first branch checks for the service agreement page and loads the register URL, and its exact path to the returned value needs a careful read. The else arm must keep calling super.onKeyDown. In shouldOverrideUrlLoading, handled starts as true and becomes false only in the final else, and that has to stay so. The gravity call stays behind the Build.VERSION.SDK_INT > 19 check, with the older branch still anchored to titleBarrightMore without a gravity.

The same kind of tidying is going on elsewhere in the project. The adapter and fragment variables are getting names that match their contents, a colour is becoming a hex literal, and a transparent drawable is using Color.TRANSPARENT. So this file is part of a wider naming pass. I won't touch logic here beyond the renames.

To verify, I would pin down that each index from 1 to 14 still resolves to the same mUrl. Taking a photo and choosing from the gallery must still reach their own handling paths in onActivityResult, which shows that the constants match the codes the popup sends. The popup should still open aligned to the right under the title bar. The back key should still walk web history and exit at the listed home pages.